When the ad-visibility update event arrives on the home thread list, the ad container inside each thread row is always hidden, even for users who are not subscribed. Non-subscribers should see ads again; only subscribers should have them hidden, so revenue placement and subscription state stay consistent.

In the handler for UpdateAdVisibilityActionMsg, each visible ThreadViewHolder with a non-null wrapperAdContainer gets its visibility set to View.GONE no matter what. The log line right above it already picks between "View.GONE" and "View.VISIBLE" from isIapSubscribed. So the log reports VISIBLE for a non-subscriber while the view is actually hidden. The cause is simply that the setVisibility argument is hard-coded rather than derived from the flag.

The fix is to pass isIapSubscribed ? View.GONE : View.VISIBLE, mirroring the logged expression, so the state the log reports and the state applied agree. I keep the null check on wrapperAdContainer and the existing holder cast unchanged. One edge case: showing the container does not by itself load an ad into it, so whether an empty container can appear still needs a look. A test should check that both subscription states lead to the matching container visibility after the event.